Across the login and registration screens, success callbacks name their parameters in misleading ways. The returned item is called `rule`, `s1st` or `o`, and the list is called `requestCode`, `hospitalList` or `b`, even though neither is a rule, a request code or a hospital list. I want these parameters named for what they actually carry, the same way everywhere, so the callbacks read correctly and nobody is misled while maintaining them.

In the register presenter, the `CallBackAdapter.onSuccess` overrides for `registerUser` and `idenStatusCheck` receive a list and a single typed bean, but they call that bean `rule`. They then forward both to the view through `registerWithPhoneNumSucceed` or `checkUserExistSucceed`. The same confusion shows up elsewhere. The `SetLoginPwdView` contract calls its list `requestCode`. `PasswordActivity` calls its result `s1st`, and its dialog listener takes a `success` string that is actually a button key. `RegisterActivity` names its list `hospitalList`. I am settling on `list` and `data` in the presenter, and I keep `result` where the contract already uses it, because that fits how the other files are being aligned.

This is a naming change only. The getRootView() null guards and the forwarding stay exactly as they are. The `idenStatusCheck` callback still drops a null result without telling the view. That needs its own look and does not belong in this change. Because the names change in the interface and its implementations together, nothing should break. Other presenters that use `CallBackAdapter` probably still need a check for the same pattern. A test should confirm that the list and bean reach the view unchanged, and that a detached view gets no call.